The location permission screen requests ACCESS_FINE_LOCATION with a request code held in a field named requestCode. The result callback, though, matches against a literal 123, because its parameter of the same name hides that field. The Javadoc warns that the two must be kept equal by hand. That is fragile: if someone changes the field value, the callback silently stops recognising its own request and the user never leaves the screen. The request and the check should share a single source of truth, so the coupling no longer depends on a comment.

Right now initOkButton passes the field requestCode (value 123) to ActivityCompat.requestPermissions. onRequestPermissionsResult receives an int parameter that is also called requestCode, and inside that method the parameter shadows the field. Whoever wrote the check fell back on the literal 123 and added a comment saying it must match the field. The two values agree today, but nothing enforces that. The comment is the only guard.

The root cause is the name clash, so I'll rename the field to permissionRequestCode. Renaming the callback parameter instead would also work, but that signature overrides the Activity method and reads most naturally with the framework's own name. Another option is to write this.requestCode inside the callback. That works, but it leaves the confusing shadowing in place and is easy to get wrong later. With the field renamed, the callback compares permissionRequestCode == requestCode with no literal left in it.

The other places to touch are the requestPermissions call in initOkButton and the Javadoc above initOkButton, which names the field. I'll also cut the "123 must stay equal" sentence from the onRequestPermissionsResult Javadoc, since that coupling is now structural. The comment's remaining note stays true: an empty grantResults counts as denied, routes to SelectCityActivity, and both outcomes finish the screen. I should check that nothing else in the file still refers to the old field name. A useful test changes the field's value, then confirms that the granted and denied results are still handled and that a foreign request code is ignored.